Several UI tests each sign up a fresh account and then write its id under "USER_ID" in the default shared preferences by hand, copying the same three lines. I want one shared way to log a new account in, matching how the seed login works. That way the tests stay short and all store the user the same way.

In HomeFragmentTest, the test calls newUser(newPhone(), "111111") and then commits the id to the default SharedPreferences under "USER_ID". MyOrdersFragmentTest, MyOrdersDetailsActivityTest and PaymentActivityTest repeat that block, and FinishOrderActivityTest wraps it in a private signIn helper. AppTest already has loginAsSeed, which does the same preference write for the seed account. So I'll pull the write into a private static store helper in AppTest. Next to loginAsSeed I'll add a protected loginAsNew(phone) that signs up with "111111" and stores the id. A base-class helper is better than copying FinishOrderActivityTest's private signIn into every test class.

In this file, the test becomes a single loginAsNew(newPhone()) call. The PreferenceManager and RuntimeEnvironment imports go away, since nothing else in the visible lines uses them; I'll check that the compiler agrees. Behaviour should stay the same: the same password, the same key, a synchronous commit, and the id is still returned for the token assertions. The existing tests passing unchanged is the check.